The game canvas class carries a lot of small noise that makes it harder to read and maintain. It imports two classes it does not need, wraps values in casts to types they already have, compares characters against the number 10 instead of the newline character, and writes a stray unary plus in an increment. None of this changes behaviour, but it hides intent and produces compiler and IDE warnings. Please tidy these spots so the code says what it means, without changing how the game renders text, loads maps, spawns enemies or handles input.

The class extends FullCanvas, yet it imports javax.microedition.lcdui.Canvas and javax.microedition.media.Controllable. Before I drop them I have to search the rest of the file for any bare use of Canvas, such as a key constant or a static call, and for any Controllable reference. FullCanvas probably makes the Canvas import pointless, but the import can only go once that search comes up empty. If it does not, I keep the import, because the compiler would otherwise fail.

The casts come in a few kinds. Several methods that probably return byte end with return (byte) (1) or return (byte) (0). A constant int that fits in byte narrows implicitly in a return statement, so a bare return 1 or return 0 compiles to the same thing. In loadMap, mapWidth and mapHeight take (short) dis.readByte(). A byte widens to short with no cast, and the sign is kept, so the check that follows, which adds 256 to a negative value, still turns -56 into 200 exactly as the comment says. That check keeps its own (short) cast, which is needed because 256 + mapWidth is an int.

The calls to addEnemy and addLandForm cast mapNPC[i][k] to short. The same goes for firetime = (short) attType[attacktype][nowatt] and for the rx, ry arguments to checkCollision. These casts only go away cleanly if the source values are already short or narrower. I need to check the declared types of mapNPC, attType, rx and ry, and the parameter types of addEnemy, addLandForm and checkCollision. If any of them is an int, the cast is doing real narrowing and must stay. The compiler will enforce this anyway, since removing a needed narrowing cast is a compile error, not a silent change. In addExplode, the literal (short) (2) only loses its extra parentheses. The cast itself stays, because a method call does not narrow an int constant to short the way a return statement does.

The text wrapping code in the page drawing routine and in the page skipping loop compares ((int) str.charAt(i)) against 10. Comparing the char directly with '\n' is the same test, since a char is promoted to int for the comparison and '\n' is 10. It also says plainly that the loop breaks lines at newlines. I apply it in both places so that page skipping and drawing count lines the same way. If they drifted apart, paging would land on the wrong line.

The supershow animation has supershow[i][2] += +2. The unary plus does nothing, so += 2 is the same. I am not touching the explicit (short) casts on compound results such as 1 - supershow[i][4] or kind - 1. Those are int expressions and really do need narrowing.

Since the goal is no change in behaviour, the real check is that the class still compiles for the target profile and the game still acts the same. A map whose width or height byte is above 127 should still load at its full size. Multi-line help or dialogue text should still break at newlines and page forward correctly. Enemies and landforms should still spawn from map cells in the 20–39 and 40+ ranges. Pressing the right soft key should still return 1 from the key handler. A small check on text wrapping with embedded newlines, plus a check on map header parsing with a width byte such as 200, would pin down the two spots where a mistake would matter most.